Pull-to-refresh on the student assessment record screen is broken. Its listener and the paging helpers refer to activity members and adapter methods that the activity does not offer under those names. The screen needs to build again, and a refresh should clear the list and reload page one for the current activity.

The refresh listener sets the footer state on footerAdapter, clears records and values, resets page to 1, calls loadRecords with keyword and page, then stops refreshLayout's spinner at once. The activity's members are probably named differently: the adapter, recordList, cachedRecords, pageNumber, activityId and swipeRefresh, with paginate in place of loadPage and setLoadingAndFooter in place of setFooterState. loadRecords is also private, so the listener cannot call it. Keyword was the wrong argument in any case, because loadRecords takes an activityId. Renaming the activity's fields back to the old names would touch more code, so I align the callers with the activity instead.

The load-page runnable, scroll listener, update runnable and load callback need the same renames. loadRecords becomes package-private, and the ChatHelper import and cast need updating. The behaviour changes: the scroll listener checks adapter.isLoading() where it checked hasMore(). Both lists are cleared so appended results are not duplicated, and paging restarts at 1. A test should check that after onRefresh both lists are empty, pageNumber is 1, loadRecords is called with activityId and 1, and the spinner is stopped.